The PDD pre-search fragment no longer builds against the rest of the app. It refers to helpers by package paths that have moved, and to a colour helper method that no longer exists under that name. It also uses short, unclear names where the standard support-library fragment and view APIs are expected, so its lifecycle overrides and calls do not line up with the base fragment. The fragment needs to compile and behave like its JD and Taobao siblings, which are being brought in line at the same time. The search page hosts all three, so it cannot ship until this fragment builds.

Today SearchPrePddFragment calls a set of short, unclear names. For arguments it uses g, for the parent fragment G, and for the hosting activity x(). Its view and lifecycle overrides are a, d, U_, V_ and ar_. For tinting it uses aa.a, and @ag marks nullable parameters. Next to these sit imports of IntentNavigator from util.navigation.intent and DensityUtil from util.ui, plus calls to ColorUtils.toColorStateList. The helpers now live in util.route.jump and util.display, and the colour helper is exposed as toTintList. The JD and Taobao fragments are moving to those same paths, so this file is the one left pointing at locations that no longer resolve. The lazy-load check also reads isUserVisible, while the sibling code works with isPrepared and isVisible on the shared base class, BaseMvpLazyFragment.

The fix is to express every one of these through the real support-library API. The annotation becomes Nullable and tinting goes through ViewCompat.setBackgroundTintList. The factory uses setArguments, the parent comes from getParentFragment, and the context from getActivity. The overrides become onCreateView, onActivityCreated, onResume, onPause and onDestroy. I prefer renaming to the documented names over adding local shims that forward to the short names. With shims, the overrides would never be called by the framework, because an override only takes effect when its name matches the base method. The JD and Taobao fragments already take this route, including the EventBus.getDefault calls the Taobao file is switching to. Matching them keeps the three fragments reading the same.

The override that takes a boolean, currently d(boolean hidden), needs care. Its body calls onVisible when the flag is true, and its comment says onVisible runs when the fragment becomes hidden. I am mapping it to setUserVisibleHint, which is the hook this ViewPager-hosted lazy fragment can react to. I keep the parameter name and body unchanged for now. Whether the flag's meaning and the body agree still needs a look, and I will raise it rather than quietly change what happens on visibility.

There are several edge cases. The cast of getParentFragment to SearchPreFragment still throws ClassCastException under any other parent, and null is still allowed, since the click handlers check for it. Every getActivity().getApplicationContext() call now depends on the fragment being attached. That holds inside initView, the click listeners, the presenter callbacks and lazyLoad. An EventBus event that arrives after detachment would still be a risk, which is why unregistering in onDestroy before super.onDestroy matters. Tags are inflated with the application context, so theme attributes do not apply to them, and only explicitly set colours and backgrounds do.

Elsewhere, ColorUtils has to actually provide toTintList. IntentNavigator and DensityUtil must exist at their new packages. The base class has to expose isVisible and a lazyLoad hook that the PDD and JD fragments both override; the JD file is moving from lazyLoadData to lazyLoad in step. Those belong to other files, and I will confirm each one before building.

For tests, the main target is that the module compiles. Beyond that, newInstance should return a fragment whose getArguments is non-null. lazyLoad should call loadSearchHistory and loadHotSearch exactly once, and only when isVisible, isPrepared and pendingLoad are all true. After onDestroy, EventBus should no longer report the fragment as registered. A hot tag with a bg_color or tag_tint should end up with a background tint list that matches the parsed colour.